Tests of the content screens act as a user in two different ways. Some tap text through their own helper, and some set the bottom-nav tab or click a view id directly. The workshop detail test still starts the app and taps the Explore tab by view id. I want every such test to reach screens the way a user does, by tapping words, through one shared set of helpers.

Right now openDetail launches the program with ProgramStart.follow. It then taps the view with id R.id.action_explore and waits 1,000 ms, and calls ContentScreens.tap and ContentScreens.find to reach the "Fighting fair" detail. ContentScreens is losing its own find/tap, and its mainOnTab will tap the tab by its menu title, so those calls will stop compiling. The other content tests (ClassListsTest, WorkshopsBookCancelTest, Couple.startOnTab, RemindersTest) are moving the same way. Two helpers that both look for shown text and scroll lists would drift apart, so UserTaps should be the single one.

In this test I replace the manual launch and tab click with ContentScreens.mainOnTab(R.id.action_explore). I switch the text taps and the find to UserTaps.tap and UserTaps.find, and keep ContentScreens.next for moving between screens. This leaves the View and ProgramStart imports unused, so they go. The test should behave as before. Subscribers still reach the WorkshopActivity showing "Fighting fair" from the April 1 entry. If the tab tap or the title lookup fails, the failure should show here, not pass silently.